The image binder for circle posts casts the first attachment to String before loading its thumbnail, even though the value is already a String. This redundant cast clutters the code and hides the real types. The code should read cleanly and behave exactly as before.

When a post has a single attachment, the binder handles it in one of two ways. If the container's first child is already a SimpleDraweeView, it reuses it. Otherwise it clears the container, builds a rounded view and adds it. Both paths call AppUtils.loadThumbnail with an explicit (String) cast on post.getAttachments().get(0). The cast only matters if getAttachments() returns a raw or Object-typed list. If it returns List<String>, as it probably does, the cast is noise. I still need to confirm that return type, because if the list is raw, dropping the cast breaks compilation rather than behaviour.

With a typed list, the compiler inserts the same check itself, so runtime behaviour does not change. Nothing else in this file needs to move. Similar leftover casts on null arguments and numeric literals elsewhere probably deserve the same cleanup. A build that compiles is the main check. A test should confirm that single-attachment posts still load their thumbnail on both the reused-view path and the new-view path.